The extension-parsing code in this extendable message base class is hard to read and maintain. It reaches into the extension descriptor through single-letter members, such as `a()`, `b()`, `c()`, `e()`, `c` and `d`. A reader can't tell which one means the wire field type, the Java type, the repeated flag or the enum map without jumping to the descriptor class. Even the comments have to refer to "d". We want the parsing logic to read in terms of what each descriptor property means. Parsing behaviour should stay exactly the same.

The parse path here does several things. It looks up the extension for a field, checks whether the wire type matches the unpacked encoding, or the packed encoding when the extension is repeated and its type is packable, and otherwise treats the field as unknown. For packed data it reads values until the pushed limit is exhausted, resolving enums through the descriptor's enum map and skipping numbers it does not recognize. For unpacked data it switches on the Java type. Message values merge into an existing non-repeated value, groups go through `readGroup`, enums are resolved, and primitives go through `readPrimitiveField`. Every one of these decisions goes through `extension.b` with opaque accessors. `a()` is the field type, `b()` the Java type, `c()` the repeated flag, `e()` the enum map, and the raw fields `c` and `d` are the type and repeated flag. The comment on the packed check literally says "when d is set", which tells the reader nothing.

The fix is to give the descriptor meaningful names and use them here. In the descriptor class `z`, the fields become `number`, `type`, `enumTypeMap` and `isRepeated`. The accessors become `getLiteType`, `getLiteJavaType`, `isRepeated`, `getEnumType`, `getNumber`, `compareTo` and `internalMergeFrom`. The shared interface `s` gets the same method names. In this file I only swap call sites: `a()` becomes `getLiteType()`, `b()` becomes `getLiteJavaType()`, `c()` becomes `isRepeated()`, and `e()` becomes `getEnumType()`. The direct field reads become `isRepeated` and `type`, and I reword the comment to match.

One alternative is to leave the descriptor alone and add explanatory comments at each call site. That keeps the confusion where it starts, and the comments drift out of sync. Another is to rename only the interface methods and keep the raw field accesses. But the packed-eligibility check reads the fields directly, so it would still say `d` and `c`. Renaming both fields and methods is the only way this method reads cleanly. The descriptor ends up with a field and a method both called `isRepeated`. Java keeps those namespaces separate, so that's fine, if slightly redundant.

Other names stay as they are. `extension.a()`, `extension.b()` and `extension.a(value)` on the extension object itself are outside this pass, as are `q`, `an` and `am`. Renaming the methods on the interface `s` forces every implementer and caller to follow. In `z`, the bridge `compareTo(Object)` now delegates to the typed `compareTo(z)`. The typed overload has to stay a distinct signature so that this is not self-recursion, and it is, because the argument is cast to `z`. Other uses of the old short names elsewhere in the project still need a look, and I'll let the compiler find them.

A test should pin down that behaviour is unchanged. Parse a packed repeated enum extension that contains an unrecognized number, and check that the number is skipped. Parse an unpacked scalar, and check that a non-repeated message extension merges into its existing value. Parse a group extension. Parse a wire type that matches neither encoding, and check that it goes down the unknown-field path. Ordering of descriptors by number via `compareTo` should also be checked.